The test code finds the WebViewActivity's web view in two places, WebViewActivityTest and StartApp, and each has its own private copy of the same lookup: take the first child of the activity's content view and cast it to WebView. If WebViewActivity changes its layout, both copies have to be found and fixed. The test support code should locate the web view in one shared place.

Right now WebViewActivityTest and StartApp each have a private static webView(Activity) helper. It casts the view with id android.R.id.content to a ViewGroup and returns its child at index 0 as a WebView. The two copies are identical. That is why both files import ViewGroup. StartApp uses the helper to fire shouldOverrideUrlLoading with the login path and to print the last loaded URL. The test uses it to check that the page loaded is either the /web/ endpoint or EXTRA_GAME_URL. The lookup only works because WebViewActivity probably puts the WebView directly as its content view. That assumption should live in one place.

Both files already rely on AppDriver, so I'm moving the helper there as a public static method. I'm not adding an accessor to WebViewActivity, which would put test-only API on production code. The lookup stays exactly the same, so the existing assertions on getLastLoadedUrl still check the same things and need no new test. The change covers: the new method plus its Activity, ViewGroup and WebView imports in AppDriver, callers in both files switched to AppDriver.webView, and the now-unused imports dropped. I should also search for any other copies of this lookup.